The hand-written RichTextData JSON adapters (Hyperlink, Document, headings, Hr, BlockQuote, UnorderedList, Mark and others) report a null or missing required field through a local JsonExceptions helper. The adapters import it from two packages, jsonutil and jsonsupport. They should report these errors through Moshi's own helpers instead, the same way Moshi-generated adapters do, so the error behaviour is consistent and the duplicated helper can probably be dropped.

Each adapter reads a required field, "content" or "type" for Mark, inside a selectName loop. It throws unexpectedNull as soon as the sub-adapter returns null for an explicit JSON null. After reader.endObject(), it throws missingProperty if the key never appeared. The helpers come from jsonutil.JsonExceptions in most files and from jsonsupport.JsonExceptions in the Mark adapter, so one concern is split across two packages. Moshi already provides Util.unexpectedNull and Util.missingProperty with the same (propertyName, jsonName, reader) arguments. Switching to them needs only an import change and a qualifier rename at each throw site. The control flow stays exactly as it is. Util is a Moshi-internal API, so a Moshi upgrade could break it, but generated adapters rely on it too.

I need to check every remaining adapter for either old import, and then see whether the local helpers have any other callers before removing them. The existing comments still hold, because only the error source changes. For example, Hyperlink's "data" stays nullable with no throw. Tests should pin down two cases for a representative adapter. An explicit null "content" fails during the loop. An absent "content" fails only after the object is consumed. Both probably surface as JsonDataException carrying the reader path.